In every phrasebook screen (Restoran, Family, Border, Taksi, Travel, Accommodation, Rest, Conversation and others), the code that speaks a phrase first copies it into a throwaway local named textt and then passes that to speak. The name is unclear and adds clutter. The code should read the phrase straight from namesr when speaking. The spoken text, speech rate and queueing must stay exactly as they are.

Each activity has two spots that speak a phrase: the list-item click handler and the auto-advance routine that walks through the phrases using mNext. In both, the phrase comes from namesr, indexed by (int) id on a click or by mNext during playback. It is stored in textt and used once, in textToSpeech.speak with QUEUE_ADD. The local carries no meaning of its own. Its unclear name makes the call harder to follow than passing namesr[...] directly. I could rename it to something descriptive instead, but since it is used only once, inlining is simpler. The same pattern appears in many activity classes, so I'll apply the same edit everywhere for consistency.

Behaviour must not change. The index expression stays identical and is evaluated at the same point, before mNext++ in the playback path. It already relies on SimpleAdapter's id matching the position. In Rest, a Russian trailing comment sat on the removed line, so I'll keep it as a standalone comment. There's no new logic to test. A quick manual check that tapping a row and auto-play still speak the right phrase is enough.